The inference core is cluttered with casts that do nothing. Protocols and instructions are routed through CloneableElement or Data just to call clone(), and ciphertext content arrays are viewed as Object[] just to store an element. There is also a private empty-map constant that nothing reads and an import that exists only for those casts. The compiler and IDE flag all of this, and it hides what the cloning and re-tagging code actually does. I want these spots cleaned up so the code reads directly and compiles without the warnings. Inference results must stay exactly the same.

The class clones model objects in several places. inferTaggings copies the incoming protocol into curTagging and later stores a clone of curTagging in taggings. The ciphertext tagging routine clones an instruction, then clones each taken tagging and each node while it builds variants. The forward-complement branch clones the complement's instruction before overwriting its content. Each of these calls clone() on an intermediate cast, either to CloneableElement or to Data, and all but the clone stored in taggings then cast the result back to Protocol or Instruction. The intermediate cast suggests clone() is only reachable through that supertype. If Protocol and Instruction expose clone() themselves, that cast is pure noise. Nothing else in the project is being touched, so I am relying on clone() already being publicly visible on Protocol and Instruction. The compiler will tell me immediately if it is not.

The array writes follow the same pattern. cd.getContent() and complContent are content arrays: complContent[i].getInfo() is called right next to the write, and content is declared as Data[] in the same method. Casting them to Object[] before storing d.tag(...) only widens the static type. That cast is worse than useless, because it hides a type mismatch at compile time and leaves it to surface as an ArrayStoreException at runtime. If I write straight into the typed array, the compiler has to accept d.tag's return type as the element type. I expect tag to return a Data, and the build will confirm it.

I am keeping the casts back to Protocol and Instruction on the results of clone(). That return type is probably Object or a supertype, so those casts are still needed. Changing clone()'s signature covariantly would touch other files, and this cleanup should stay inside this class. I am also leaving the cloning structure and its comments alone, including where clones are added to tmp and taggings and the in-place tagging of the first identifier. Only the expressions change, not the order of operations.

EMPTY_MAP is a private static Map that nothing in the class uses, so it goes. The CloneableElement import exists only for those casts and becomes unused once they are gone. I will leave the HashMap and Map imports unless the compiler reports them unused. Other code in the class probably still uses them, and I will check before deleting anything.

The edge cases are about semantics. Dispatch for clone() is virtual either way, so the same override runs with or without the intermediate cast. The duplicate check in inferTaggings still depends on Protocol equality applied to the stored clones, and that does not change. For the array writes, the runtime store check on the actual array type happens regardless of the static cast, so behavior is identical whenever it compiles.

For tests, the existing inference tests should produce exactly the same set of taggings as before. A useful pin is a protocol with a ciphertext holding several identifiers of the same type, so that the variant-building loop runs more than once. The test should assert the number of distinct taggings. It should also check that the stored taggings are independent copies that later backtracking does not mutate. A forward-complement case should confirm that the complement's content takes the tags while keeping its own identifiers.